The enum helper classes across the SDK, here `ModeMethod` and `PositionMethod` in `AddReusablePart`, cast the result of `getEnumIndex()` twice to the same type in `valueOf` and `values`. That is noise, and compilers or linters flag it as a redundant cast. It should be cleaned up everywhere while behaviour stays identical.

Today `valueOf(String name)` returns `(ModeMethod)(ModeMethod)getEnumIndex().find(name)`, and `values()` does the same with a doubled array cast over `getEnumIndex().values(ModeMethod.class)`. `PositionMethod` has the same pattern. The second cast of an identical type does nothing at runtime, so it is pure clutter. The fix is to keep exactly one cast. I keep the cast rather than dropping both, because `find` and `values` probably return a general enum or object type, and the cast is still needed to narrow it. A wrong element would fail the same way with one cast as with two, so lookups and their failure behaviour stay the same.

The same doubled cast shows up in many other enum classes, such as `ReportBuilder`, `LineFont`, `Plane` and `SimBCDisplay`. I apply the same one-cast rule in all of them, including the forms with parenthesised calls and the multi-line ones, and leave everything else alone. No new test is needed. A compile plus the existing enum `valueOf` and `values` round-trip checks should be enough to confirm nothing moved.